In the ink color list, recycled rows sometimes show the wrong swatches. A row that once showed a CMY set, or a hidden swatch, keeps those views when it is reused for a single color. Each row should always show exactly the swatches that match its own color code.

`bind` in the ViewHolder of `InkColorAdapter` switches on the color code. Single-color codes such as "K", "C" or "Y" tint `yield_ink_color` from `InkColor.valueOf(color).rgb`. "CMY" takes its own branch that also uses `yield_ink_color_m` and `yield_ink_color_y`. The doc comment says codes outside both branches hide the swatch. As far as I can tell, the branches only set the visibility of the views they care about. RecyclerView reuses holders, so a view made visible or gone in an earlier bind stays that way. That leaves a stale extra swatch, or a missing main one, on rows bound afterward.

The fix is to reset all three views to a known state at the top of `bind`: the main swatch visible, the M and Y swatches gone. Each branch then only changes what it needs. I prefer this to adding explicit visibility calls in every branch, because a new branch can't forget one. The "CMY" branch and the fallback branch probably already set the visibility they need, but I should check both against this reset. A test should bind a CMY row, then an unknown code, then a single color to the same holder, and check each time that only the expected swatches are visible.